The members list a screen shows for a space always lists every member of that space, even when the screen was opened for one particular bundle. When a bundle is given, the list should show only that bundle's members. Without this, members of other plans show up where only the bundle's members belong.

Right now the Retrofit call for space members takes the space id, the auth header, and optional type, page and per_page query values. Nothing in it narrows the list to a bundle. The simple getSpaceMembers wrapper in NetworkPresenter passes null for page and per_page, so GeneralMembersListFragment, when it gets no explicit list, always fetches the whole space. The fragment already has a bundle id available in its arguments under "bundle_id", but it has no way to forward it.

I'll add an optional bundle_id query parameter to the API method. A null value is simply left out of the request. In the simple wrapper I'll add `bundleId: String? = null` as the last parameter, after onError, so existing callers that pass the consumers positionally still compile unchanged. The paged wrapper passes null, which keeps its requests exactly as they are today. I'm using an optional argument rather than a separate endpoint method so there stays one declaration of the members call. The fragment then reads the "bundle_id" string argument and passes it through. When the argument is absent, getString returns null and the behaviour is the same as before.

I should probably check whether other code calls the Retrofit method directly, since adding a parameter to it breaks those call sites. A test should confirm two things: a screen opened with a bundle id sends that id and lists only that bundle's members, and a screen opened without one still lists all members of the space.